Three instrumented tests each repeat the same steps for paging screens: find the vertical lazy list or grid by its scroll-to-index action and vertical scroll range, then wait up to 20 seconds for a given index to become scrollable as pages load. These are the PoemsTest poems list, the AccountTest readers list and the OtherScreensATest people grid. The copies should be replaced by one shared way of doing this, so the tests stay short and consistent.

Right now PoemsTest, AccountTest and OtherScreensATest each build their own node matcher. It is hasScrollToIndexAction() combined with SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange). Each then calls waitUntil(20_000) around runCatching { performScrollToIndex(n) }.isSuccess. The only difference between them is the index: 13, 10 and 20. The shared test helpers already hold waitForText, which uses the same 20-second limit. So the natural home is two extensions on ComposeTestRule next to it. The first, lazyList(), returns the matched node. The second, waitForItem(index), keeps retrying the scroll until it succeeds.

I expose lazyList separately, not just inside waitForItem, for one reason. PoemsTest also asserts that scrolling to index 14 fails once the last page is in. That must be a single attempt, not a wait, so it calls lazyList().performScrollToIndex directly. The matcher has to stay the same so it still picks the grid on PeopleScreen as well as the lists. Grids expose the same scroll-to-index action and vertical range, so that should work.

The three tests then drop their now-unused imports of SemanticsProperties, SemanticsMatcher, hasScrollToIndexAction and, where it no longer appears, performScrollToIndex. The helpers file gains those it lacks; SemanticsProperties is already imported there. The existing tests already cover both behaviours: the wait for an index to appear once page 2 loads, and the single failing scroll past the end.